The feed list has several crashes and misbehaviours. Tapping share on a Twitter item that has no image crashes the app. Fast scrolling can show a picture from a recycled row on the wrong item. Short YouTube links with no "v=" id are sent to the in-app YouTube screen, which cannot play them. A tap that lands while the list is refreshing can crash. Twitter share links break when the article URL has its own query string. The email target also launches an extra, empty share after the real one. All of these should behave correctly.

In `handleShareClick`, the Twitter branch for an item whose image is "NA" declares a local `TextView tvTwTitle = null` and reads `getHeight()` from it. Every tap on share for a text-only tweet therefore throws. The panel is meant to take the height of the title in that case, and the holder already has that view as `textFeedTittle`. So I will pass it in as an extra parameter, next to the image view, and drop the null local. I will also update the Javadoc so it describes which view sets the height.

For images, the bind code resets `feedMainImage` to the placeholder but leaves the earlier Glide request running. Because the load goes into an anonymous `SimpleTarget`, not into the `ImageView`, Glide has no tie to the view and cannot cancel the stale request when the holder is reused. A late result from the previous item then paints over the new one. I will keep the target the load returns in a field on the holder and call `Glide.with(mContext).clear(...)` on it before resetting the placeholder. Loading straight into the `ImageView` would also fix it, but the target's callbacks probably do more than set the drawable, so I will keep them. On first bind the field is null. Glide's `clear` probably ignores a null target, but I still need to check that. When a row skips loading (small view or no URL), the field still holds an old target that has already been cleared, and clearing it again should do no harm.

`HandleYoutubeVideo` opens the in-app player whenever the YouTube app is installed and enabled. It never checks that the link has a video id the player can read. Short links such as youtu.be ones have no "v=". I will add a null check and a `contains("v=")` check to the same condition, so those links fall through to `FeedDetailActivity` as they already do when the app is missing. Parsing youtu.be ids would do more, but the fallback already works and is the smaller change.

The click listeners call `feedItemList.get(getAdapterPosition())`. During a data change the position can be `RecyclerView.NO_POSITION`. The one existing guard only checks for a value past the end, so -1 gets through and `get` throws. I will add a `NO_POSITION` check to that guard and an early return to the share-option and bookmark listeners, which had no guard at all.

In the share options, the Twitter URLs join the raw article or deep link into `share?url=`. Any `&` or `?` in the link then cuts it short or mixes it into the outer query. Wrapping both with `Uri.encode` fixes that. In the email branch, an empty `Intent` with `ACTION_SEND` is built, then `FunctionStack.shareText` does the real share, and then the empty intent is started anyway. That launch is the stray second share. I will remove the intent and its start and keep the logging.

A test should bookmark a tweet with imageURL "NA" and a youtu.be link, and install a fake YouTube package. It should then check four things: tapping share on the tweet makes `relLayShare` visible; tapping the short link opens `FeedDetailActivity`; the email target's started activity carries the video's link in its text, with no empty share after it; and a tap made right after `notifyDataSetChanged` is dropped instead of crashing.